The area third-level stats lose data silently. If one type's computation fails, that type is just left out and the caller gets an incomplete list with no error. Separately, limit lookups pick the wrong attribute when one attribute name ends with another, for example a name preceded by a digit. Failures should surface, and lookups should only match the intended attribute.

Right now each FutureTask is started on its own thread and then awaited at once with get(). InterruptedException and ExecutionException are only printed, so a failing type simply goes missing from the returned list and callers cannot tell. Interruption is also swallowed without restoring the thread's flag. I want both cases to print and then throw an IllegalStateException. For execution failures it should wrap the cause. For interruption it should re-set the interrupt flag before throwing. That turns a silently short result into a failure. Callers of this method probably need a look, since they may assume it never throws.

getLimitValue matches names on endsWith alone. So when the requested attrName is the tail of a longer name whose preceding character is a digit, that other attribute can be returned first. I keep the endsWith test but also accept a match only if the names are equal in length, or if the character just before the suffix is not a digit. This is less invasive than demanding exact equality, because existing names may carry non-digit prefixes. Tests should check that a digit-prefixed lookalike is skipped, that an exact name matches, and that a task failure now throws.